When a subscriber asks for an OTP from the subscription terms dialog, the request mishandles its outcomes. An HTTP error with no body crashes the callback. A response whose status is not 1 still opens the OTP screen. A network failure leaves the progress dialog spinning with no message. The request should handle all three. The user should get a short error message, the spinner should close, and the terms dialog should stay open for another try. The OTP screen should open only when the code was actually sent.

Right now the onResponse of OtpVerifyCallback dismisses the progress dialog and then reads response.body() without checking isSuccessful. On an HTTP error the body is null, so this throws on the main thread. The status check does nothing either: when getStatus() is not 1 it just calls getStatus() again. It then goes on to showOtpScreen and closes the terms dialog whatever the status was. The onFailure method is empty, so after a network error the dialog obtained from SubscriptionActivity.getProgressDialog keeps spinning with no feedback.

I'll keep the dismissal at the top and add two early returns before the OTP screen. For a non-successful response I show a toast with R.string.something_went_wrong. For a status other than 1 I show the server's getMessage() text, since it probably explains why the code wasn't sent. Both returns leave the terms dialog open so the user can retry. Only status 1 reaches showOtpScreen and the terms-dialog dismissal, in the same order as now. The onFailure method gets the same spinner dismissal and the generic toast. I'm using toasts rather than an inline error view because this callback only holds an activity reference. A 2xx response with a null body would still throw, and that probably deserves a later look. Tests should cover four cases: an HTTP error shows the generic message and keeps the terms dialog; status 0 shows the server message and keeps the OTP screen closed; status 1 opens the OTP screen and closes the terms dialog; a failure dismisses the progress dialog.